On the earbud screen for TWS products that have more than one image set, picking one side leaves the other side's image unloaded. Choosing left (value 1) shows only the right earbud, and choosing right (value 2) shows only the left. Both earbud images should always appear, matched to the chosen side.

Separately, for product group 9 devices whose function code says they support mild noise cancellation, the notification's state is wrong: the first effect item is saved as regular noise cancellation when it should be recorded as the mild mode.

When a product has more than one entry in getTWSImages(), the leftOrRight branch picks which image set each earbud uses. Branch 1 loads only rightEarIv from index 1. Branch 2 loads only leftEarIv from index 1. The default branch loads both from index 0. So in branches 1 and 2 one ImageView never gets a load call. It probably keeps a placeholder or a stale image from an earlier state. The fix is to give each branch its missing call, taking the other earbud from index 0: leftEarIv in branch 1, rightEarIv in branch 2. That keeps the existing mix of index 1 for one side and index 0 for the other. I'm keeping the explicit per-branch calls rather than restructuring, because the existing branches are written that way.

In the notification sync, group 9 always writes effectAdapter.getSelectItemValue(0) through setNosiseCancel. Some group 9 devices report a function type in the low nibble of DeviceFunction.sharedInstance().deviceFunction[0]. When that nibble equals 11, item 0 is mild noise cancellation, so the value should go through setMildNosiseCancel. Otherwise it stays as setNosiseCancel. setAmbientSound from item 1 is unchanged. I still need to check that notifyOperateBean has setMildNosiseCancel and that the notification reads it. I also need to confirm the effect list's item 0 actually means mild ANC for that device type.

For tests, I'd check that with two or more TWS images both ImageViews get a load for leftOrRight values 1, 2 and the default. I'd also check that group 9 with low nibble 11 sets only the mild field, and any other nibble sets the regular noise-cancel field.